In the 我的 tab of the groupon screen, switching to another sub-tab and then back to 全部 puts a second order list into the 全部 area, stacked over the first. The other sub-tabs probably do the same. Each sub-tab should show exactly one list however often the user switches between them, because duplicated lists look broken.

In MyGrouponFragment, each branch on whichTab builds a new list fragment (allF, evaF, timeF, onlineF), sets its serializable data and unconditionally adds it to its frame: allgrouponContent, cepingzhongContent, yipaiqiContent or jinxingzhongContent. Nothing checks whether the frame already holds a list, so every revisit of a sub-tab stacks one more fragment into it. The fix I'll make is to skip the add transaction when findFragmentById on that frame already returns a fragment. The existing list stays in place instead of being replaced. That is the least disruptive option, and replace would rebuild and reload the list each time. The commitAllowingStateLoss behaviour and its comment stay as they are. One edge remains: an add lost on restore would just be retried on the next visit, since the frame would then look empty.

The test opens the screen as leader and taps tv_my. Inside wodeContent it taps rlPay and then rlAll, lets things settle, and asserts that allgrouponContent has exactly one child view.